The column layouts across the app take their horizontal "start" alignment from `ChapterTable.START`. That is a table about chapters, not an alignment holder, so the reference is confusing and misleading. Columns should read their start alignment from a home that is clearly about alignment, and their layout should stay exactly as it is.

Each column here builds its measure policy with `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. The vertical arrangement comes from `Arrangements`, but the horizontal alignment is borrowed from `ChapterTable`. The name gives no hint that it holds alignment values, and it ties every column to an unrelated type. I want the start alignment to come from a dedicated alignment holder, `AlignmentSpec.START`. I keep `Arrangements.TOP`, the trailing 0 and the surrounding materialize and key-hash code exactly as they are.

The same call pattern appears in many composables, including the chip column here, the search bar, player settings, the color picker, dialogs and media items. I have to update every call site together, or some columns will still depend on the old constant. I still need to check that `AlignmentSpec.START` is the same alignment value that `ChapterTable.START` held. I also need to check whether anything else still reads `ChapterTable.START`. A layout or screenshot check should confirm that column children are still laid out the same way as before.